The works screens have no tests for two video cases. The first is liking, unliking and collecting someone else's video work: each tap should show the right toast ("点赞成功", "取消点赞成功", "收藏成功"), and the top icon on the like or collect button should switch to match. The second is publishing a video when the app cannot write the extracted frame to its cache folder. That publish should still succeed, with the video serving as its own cover. Both cases need tests so that later changes cannot quietly break the feedback or make that publish fail.

This test class already has the pieces I need. othersWork seeds a work owned by another user, openFromHome opens it from the home screen, publishForm reaches the publish form, recordAVideo and fillTheRest fill the form, and store.first queries the stored works. I am probably adding only tests here. If one of them fails, the app code will need a look. I should not assume the app already behaves this way.

For the like and collect test, I seed a video work titled "晚霞" and open it as a second user. I tap video_zan twice and video_collect once, checking lastToast after each tap. The toast alone doesn't show that the button changed, so I also check the icon. The buttons are TextViews with a top compound drawable, and I compare that drawable against zan_red, zan and collect_yellow. A drawable created in the test is a new object, so comparing the objects directly would always fail. Comparing getConstantState() against the resource drawable is the practical check. Index 1 of getCompoundDrawables() is the top drawable. I keep references to both TextViews from before the taps, so the checks read the same views the user sees.

For the cover case, the decoder has to return a frame first. Otherwise the test would only cover "no frame", not "frame can't be saved". I register a bitmap with ShadowMediaMetadataRetriever for a record.mp4 under external storage, at times -1 and 0. I'm not sure which time the app asks for, and those two probably cover the likely calls. To make the cache unwritable, I empty the activity's cache directory, delete it, and create a plain file at that path. I assert that both steps succeed, so that a setup failure is not mistaken for the app passing.

After recording, I expect img_up to be absent. I take that as no separate cover image being shown, which fits the video standing as its own cover. Publishing should still toast "发布成功", and a works row titled "存不下封面" should exist. That pins down that losing the frame does not block publishing.